When the current API host fails, switching to another host sometimes reports that no host is left even though unused hosts remain. This wrongly strands the app. The switch should fail only when every host has really been tried, and otherwise pick a random untried one.

Right now `changeValidUrl` adds the current host to `mUsedHost`. It then makes up to `dCount` random draws, each from `nextInt(dCount)` over `hostList`, and skips any host that `isUsedHost` reports. If every draw lands on a used host, it returns false. Success is therefore a matter of chance. With several hosts already used, a remaining host can be missed by all the draws, and the caller concludes the pool is exhausted. The index range also comes from `dCount` rather than the list itself. That probably matches the list size, but it needs a look.

Rather than add more retries, I'll filter `hostList` down to the hosts `isUsedHost` rejects. I return false only when that filtered list is empty, and otherwise call `setNewHost` with a random element of it. This makes the outcome deterministic and the bound correct by construction. A test should check two things. With exactly one unused host, the switch must always succeed and select that host. Once all hosts are marked used, it must return false.